ApplicationManager has several races and leaks around focus handling. Unloading the module leaves a listener attached to the system state property, so a dead manager can still be called back. When the last environment disappears, the focused environment still points at a context that is gone. Focus, raise, lower and minimize reorder the environment stack without holding the focus lock that other focus paths take, and the yield path reorders the stack with no lock at all. The manager needs to stay consistent under concurrent focus changes and leave nothing registered once it is unloaded.

Today onUnload unregisters idlePhoneSession, unbinds appKeyBinding and releases pushQueue. It never detaches systemStateListener from systemStateProperty, so after unload the property keeps a reference to this manager and keeps calling it back. I will remove the listener in onUnload. systemStateProperty may never have been set, for example if loading did not get that far, so the removal runs only when it is non-null. I still need to check where the listener is attached, to be sure removing it at this point matches how it was added.

In the code that picks the next focus context, an empty environments vector sets the local focuscontext1 to null but leaves focusedEnvironment alone. It then refers to a context that is no longer in the stack, and anything that reads it later acts on a stale application. Setting focusedEnvironment to null in that branch fixes this. The non-empty branch takes firstElement and is probably followed by the usual assignment, which I leave as it is.

onApplicationFocus, raiseApplication, lowerApplication and minimizeApplication each lock only environments. The yield/raise logic uses raisingEnvironment and focusedEnvironment, which are guarded by getFocusLock(), so a raise can reorder the stack between another thread's read of raisingEnvironment and its move of that context to the top. I will wrap each of these four methods in synchronized(getFocusLock()) outside the existing synchronized(environments). The order matters: focus lock first, then environments, which should match the yield path where the focus-related state is read before the stack is touched. If any path takes environments first and then the focus lock, the two could deadlock, so I need to audit the other callers of getFocusLock(). minimizeApplication calls lowerApplication, which takes both locks again. That is fine because Java monitors are reentrant, as the existing comment there already says. To keep the change small I will keep the current indentation and just add the extra closing braces.

In the yield branch, the indexOf/removeElementAt/insertElementAt sequence on environments runs with no lock on the vector. Each Vector call is synchronized by itself, but the three together are not. Another thread can change the vector between indexOf and removeElementAt, and then the wrong element is moved or an index goes stale. I will put the whole sequence inside synchronized(environments). The check stays i > 0, because index 0 needs no move and -1 means the context is null or absent.

getRaisingApplication reads raisingEnvironment twice, once in the null check and once to dereference it. A concurrent clear between the two reads causes a NullPointerException. Copying the field into a local first fixes that without taking a lock.

Tests should check the following. After onUnload the listener no longer gets state changes, and unloading with a null systemStateProperty does not throw. focusedEnvironment is null once the stack empties. Concurrent raise, lower and minimize alongside yields neither deadlock nor leave duplicate or missing entries in environments. getRaisingApplication never throws while raisingEnvironment is being cleared.